The leave balance block and the leave-request card in this file still build their layout from unclear local helpers rather than the standard Compose APIs. The modifier chain starts from `ColorSpec.INSTANCE`, vertical and horizontal spacing is built from hand-made `SpacedBy(..., new Logger2(2))` objects, and the theme text styles come from a local `LocalTypography` key. Neighbouring feature files are moving to the regular Compose layout, Material and runtime entry points. This file should do the same so it reads the theme the app actually provides and is easy to maintain. The spacing and text appearance users see must not change.

Both composables follow the same pattern. The balance view begins its modifier chain from `ColorSpec.INSTANCE`, then applies full width and 16/14 padding. It lays out a column spaced by `new SpacedBy(10.0F, true, new Logger2(2))` and a row spaced by 8. The request card begins from the same base with 16/10 padding, uses a column spaced by 6, and has an inner row spaced by 6. The balance number and the type label get their styles by consuming `LocalTypography.typography`. None of these names says what it is. A colour spec used as the modifier root is particularly hard to justify when reading the code.

The need is consistency and correctness of intent. The modifier root should be `Modifier.Companion`. Spacing should come from Compose's own arrangement factory. The typography should be the composition local that Material publishes, so the screens pick up whatever the theme provides, and not a parallel key that only probably holds the same value.

I will call `Arrangement.INSTANCE.spacedBy(dp)` rather than keep constructing spacing objects by hand. The factory is the supported way to get a `HorizontalOrVertical` arrangement, and it removes the odd extra constructor arguments entirely. The typography key becomes the `ProvidableCompositionLocal` from `TypographyKt.getLocalTypography()`. The dp values (10, 8, 6, 6) and padding values stay exactly as they are. The `$changed` masks passed to the measure-policy calls (6 and 54) also stay, because only the argument types change, not their stability.

Several details need care. The comment in the balance block warns that remembered values are read back in call order with no key. I must not add, remove or reorder any `remember` step, and this change touches only expressions, so slot order stays intact. The row spacing variable's type becomes `Arrangement.HorizontalOrVertical`, and it is still handed to `RowLayout.rowMeasurePolicy`. I need to check that this helper accepts that type. The consumed typography is still cast to `AppTypography` and read through its `bodyLarge` and `headlineSmall` fields. The sibling file casts the Material local to `Typography` and uses `getBodyMedium()` instead. I need to confirm what the Material local actually yields here, or this cast could fail at runtime. The later `materialize(composer, modifierBase)` in the card's inner row now receives a plain `Modifier.Companion`, which is what it expects. The balance arithmetic is untouched: a missing difference still reads as 0, and a negative result is still kept, so total 26 with used 28.5 still shows -2.5.

Alongside this I add imports for `Arrangement`, `TypographyKt` and `ProvidableCompositionLocal`. The same migration is running in the site-time and clock component files, where spacing, typography and `ComposeUiNode` access are changed the same way, so the feature stays uniform. The remaining local types in this file, such as `TextStyle2`, `RowPolicy` and `UiDefaults`, are outside this step.

A test should render both composables and pin down several things. It should check the child gaps of 10, 8 and 6 dp and the 16/14 and 16/10 padding. It should check that the balance figure uses the theme's body style at 44 sp, and that the type label uses the headline-small style. It should check that a negative balance still renders with its sign and the muted rejected tint. A recomposition test should confirm that remembered state survives, so slot order is verified as unchanged.